Several things go wrong in the in-app web view screen. Uploading a file from a web page fails because the page is blanked as soon as the file picker opens, so the chosen file never reaches it. On newer Android versions the page's calls into the app do nothing (logging, ready notification, locale, start and end points). A shape with no search categories never gets its fly-to-start button, even when it is a full course. And a failed image save still counts as a success. All four should behave correctly.

The most visible fault is file upload. The chrome client's openFileChooser variants and onShowFileChooser store the pending callback in mUploadMessage or mUploadMessages and launch an ACTION_GET_CONTENT intent. That takes our activity off screen. The lifecycle code that blanks the page, where the ViewPager is null and it finds R.id.rm_webview, then loads about:blank whenever the web view is non-null. The page holding the upload request is gone before the picker returns, so the callback has nothing to deliver to.

I want to keep blanking in the normal case, so the fix is to skip it only while an upload is pending. The activity has no reference to the chrome client, so each chooser entry point records itself on the activity through the act reference it already holds, guarded by an instanceof RMWebView check. It has to be the field, because the client lives inside the web view. The activity needs an mWebChromeClient field typed as the client class so it can read mUploadMessage and mUploadMessages. Blanking then happens only when no client is recorded or both callbacks are null. I still need to check that the result handler, probably onActivityResult, sets those callbacks back to null after delivering the result or on cancel. Otherwise blanking stays off for good after the first upload.

The JavaScript bridge methods log, ready, getLocale, getStartPoint and getEndPoint carry no @JavascriptInterface annotation. From API 17 on, WebView only exposes methods with that annotation. So on current devices the web app's calls fail quietly, and ready never posts its Runnable to mRootView. The fix is to annotate each method and import android.webkit.JavascriptInterface. I can't rule out other classes registered with addJavascriptInterface elsewhere in the project, so I'll search for them.

The flyable check is misplaced. It sits inside the loop over category indices, next to the subtitle building, and only runs when that loop has at least one iteration. A shape with no categories therefore never reaches getShapeGeometry, and isShapeFlyable stays false even for a real multi-point course. The check does not depend on the category at all; it only uses shapeId. I'll move it after the loop, keeping the isShapeFlyable guard and the rule that more than one point makes it flyable. That also stops it being re-evaluated on every iteration. Subtitle building stays inside the loop as it is.

In the image-save code, the IOException catch prints the stack trace and then falls through to the normal path: bitmap.recycle() and, probably, a success result. The method should fail in that case. I'll recycle the bitmap in the catch and return false, so the bitmap isn't leaked and the caller sees the failure. I still need to check that callers actually act on false.

For tests, an instrumented test should open a page with a file input, pick a file, and confirm the page is not reset to about:blank while the picker is open. It should also confirm normal leaving still blanks the page once the callbacks are cleared. A second test should call each bridge method from JavaScript on API 17 or later and check the returned locale and the start and end extras. A unit-level test should cover a multi-point shape with no categories and expect isShapeFlyable to be true, and a single-point shape and expect false. Last, a test that forces the save to throw should expect false.